The push console manager no longer builds against the current push APIs. It still reaches the Vivo push manager and the Huawei token requests through accessors and argument lists those classes no longer offer. Its two lookups, the public IP check and the address query, also open their URLs directly, while the rest of the push code sends request addresses through the app's shared HTTP helper. I want it to compile and handle those requests the same way as the other push code.

PushConsoleManager picks a channel by mStrategyPara.pushType. For type 8 it calls VivoPushManager.l().pushToken(), and for type 7 it calls OppoPushManager.l().pushToken(). The Vivo manager now exposes getInstance() instead of l(), so only that call changes. Oppo keeps l(), so I leave it alone. When no token is found, the console starts both the sync and async Huawei token requests, waits 2 s, and checks again. Those calls still pass BaseApplication.getContext() and a new ConfigurationPara(2). The Huawei config's getTokenSync and getTokenAsyn now take no arguments, probably because the config keeps its own context and parameters. I could add an alias or overloads to keep the old calls working. I'd rather have each class offer one accessor and one signature, so I change the call sites, and the sleep-and-recheck logic stays as it is.

For the network side, the IP lookup builds a URL with new URL(...) and the address lookup uses HttpGet on sGetAddrUrl + android_id. The new push classes pass every request address through OkHttpHelper.local before opening it, so I wrap both here the same way. For the address lookup I wrap the fully built string, so whatever local does also sees the appended id. I still need to search for any other callers of the old Huawei signatures or of VivoPushManager.l(). A test should check three things: push type 8 reaches Vivo pushToken, the no-token branch starts both Huawei token requests, and both lookups open the address returned by local rather than the raw one.